The privacy-update and real-name dialogs are plain system alerts. The privacy one says only "隐私协议已更新" and never shows what changed in the user agreement or the privacy policy, even though the server reports both. The real-name one has nowhere to type a name or ID number, and a failed verification gives the player nothing to retry with. I want proper dialogs for both. The update dialog should show the server's change notes. The real-name dialog should collect a name and ID, show a failure message and allow another submit. The privacy agreement's permission link also needs something to open.

Right now DialogManager holds `current`, `privacy` and `realName` as `android.app.Dialog`. Every dialog comes from one `AlertDialog.Builder` that is made non-cancelable and shown through `show(builder)`, which first dismisses whatever is current. The privacy update maps three buttons to `onDialogUpdated`, `onDialogAgree` and `onDialogReshow(1)`. The real-name alert's "提交" button calls `GameServers.verifyRealName(session.openId)` and reports finish or failure straight away. Because an alert closes when a button is clicked, a failed verification can't leave the form up for correction. There are no input fields anyway.

I'm replacing the stored type with a small `DialogView` abstraction that only has show and dismiss. This lets custom business dialogs and plain alerts go through the same "dismiss the current one, then show" path, so `current` tracking stays uniform. The show method becomes generic over `DialogView` so callers get back the concrete type. A `showAlert` helper wraps an `AlertDialog` in an anonymous `DialogView`, which means the network, login and new permission prompts still use simple alerts. I'm not pushing everything into custom layouts because those prompts don't need any. The context choice stays activity-first, falling back to `session.context`, and now reads `session.getActivity()`.

The privacy update is built through the update-dialog builder, which takes the session, `GameServers.agreementUpdate` and `GameServers.privacyUpdate`, and then `buildView()`. The callback interfaces move into a shared callback package with clearer names: `onGotIt`, `onAgree`, `onAction(int)` for privacy, and `onConfirm` / `onAction(int)` for the network listener. PrivacyIntercept and NetworkIntercept need their overrides and imports updated to match. The network "取消" passes action 1.

The real-name dialog creator gets an `AuthCallback`. Its `onSubmit` must call back into the dialog, but the dialog doesn't exist until the creator returns, so I declare it `lateinit` first and assign it afterwards. On code 0 the handler calls `onSubmitResult("success")` and then `onRequiredFinish`. Otherwise it shows "实名认证失败，请核对后重试", re-enables submitting through `resultListener.onSubmitStateChanged(true)`, and reports `onRequiredFail` with the server code. `onCancel` ignores whether the action was the close control (1) or another dismissal (2), and always fails with `REAL_NAME_INIT_CANCEL`. The typed name and ID reach `onSubmit`, but the verification call still keys on `session.openId`. Whether the real call should use them needs a look.

Edge cases. A new dialog replacing an open one must still dismiss the old one, which works because all paths go through the shared show. After a failed submit the dialog should stay up and accept another try. The same failure path that re-enables submitting also reports the error upward, and the gate test expects exactly one error entry for code 77. I'm also adding `showPermissionDialog`, a plain informational alert with "知道了", for the privacy agreement's permission link.

For tests, the gate tests should stop clicking alert buttons and instead click views by id: `got_it`, `btn_cancel` and `btn_confirm` on the update dialog. The real-name test should type into `tv_name` and `tv_identity_card` before confirming, using a valid-format ID. The tests should also set `privacyUpdate` and `agreementUpdate` before showing, so the dialog has change notes to render. The recorded completions, errors and event steps should stay as they were: updated/agree completions, the disagree error, and verified/finish plus the code-77 failure.